When an indexed (colour type 3) PNG is packed at a bit depth below 8, palette indices get rescaled against the palette's highest index. Unless the palette exactly fills the bit depth, this changes the indices and the pixels show the wrong colours. Indices should be written unchanged.

Right now scaleValue rounds rawByte * levelScale / maxIndex to the nearest level. For colour type 3, maxIndex is the palette entry count minus one. A 16-entry palette at depth 4 happens to map each index to itself. Any other palette size shifts the indices. For example, a 5-entry palette at depth 4 maps index 1 to round(15/4) = 4. The palette index is a label for a colour, not an intensity, so scaling it makes no sense. An index that already fits the depth has to be stored as it is.

The simplest fix is for scaleValue to return rawByte directly when the colour type is 3. I'm not changing how maxIndex is computed, because the constructor and the other colour types depend on it; only the comment needs updating. Several sibling packers in the project use the same scaling and need the same guard. A test should use a palette that doesn't fill the depth, such as 5 entries at depth 4, and check that the indices round-trip unchanged. It should also confirm that grayscale still maps 128 to 8 at depth 4.